RegisterCallback no longer lines up with the Retrofit callback contract that the project's other callbacks are moving to. It overrides methods named b and c and reads the response's a and b fields directly. It should use the standard callback methods and response accessors so registration reporting keeps working.

Right now RegisterCallback overrides b(call, response). It treats the call as a success only when response.a.f() is true, response.b is non-null and that body's success flag is true, and then it calls callback.onSuccess(). Its c(call, error) passes the Throwable straight to callback.onError with no change. Several sibling callbacks, including FollowCallback, UnfollowCallback and FollowCallback2, are switching to onResponse/onFailure and to raw()/body(). This class has to follow them, or it stops matching the Callback interface.

I'm renaming the overrides and reading the response through raw() and body() rather than the bare fields. The accessors are the public surface, so it makes sense to depend on them instead of on field layout. I'm keeping the f() check on the raw response. Its name is unclear, but it is the same ok test as before, so I'm not reworking it. The three-part success condition and the pass-through of the error stay exactly as they are.

Tests should cover four cases. An ok response with success true reaches onSuccess. A null body goes to the failure branch. A body with success false also goes to the failure branch. onFailure delivers the very same Throwable instance to onError.